Two things go wrong in the MyBatis DAO. When a batch of SQL statements runs through the dynamic-SQL path, any insert, update or delete written across several lines is skipped without notice and adds 0 to the count, even though its verb is right. And saving an entity that already has a primary key but never had its row state set fails with a NullPointerException. A multi-line statement should run like a one-line one. An entity read back by key, changed and saved should just be updated. Both are ordinary usage and should not fail or be dropped.

The statement dispatch lower-cases each SQL string and tests it with `matches()` against `insertPattern`, `deletePattern` and `updatePattern`, each written as `^verb\\s.*`. Because `matches()` needs the whole string to match and `.` does not match line terminators by default, a statement like "UPDATE account\nset name = 'e2'\nwhere id = #{id}" fails. The `\\s` after the verb can take one newline, but `.*` stops at the next one. So the statement matches no pattern and contributes nothing. The simplest fix is to compile the three patterns with `Pattern.DOTALL`, so that `.*` spans line breaks. I could replace `.*` with `[\\s\\S]*` or switch to `find()`, but the flag says the intent more clearly and leaves the anchoring and the whole-string semantics alone. I will extend the comment near the dispatch to say that line breaks inside a statement now match. Leading whitespace and other verbs are not part of this work and still match no pattern.

In the save path, an entity with a primary key is dispatched on `entity.getRowState().intValue()` compared with the ADDED, DELETED and MODIFIED values. The comment even warns that the row state must not be null. An entity fetched with `selectByPrimaryKey` probably comes back with no row state, so saving it throws. The final else already updates by key for any other state, and that is the right result for an unset state. So the comparisons only need to be null-safe and must not pick a branch of their own for null. I will write each as `Integer.valueOf(constant).equals(entity.getRowState())`. With null, all three are false and control reaches the update branch. Comparing boxed Integers with `==` is not an option, because it would compare object identity. Defaulting null to MODIFIED before the checks would also work, but it would mean writing to the entity as a side effect. I will update the comment to say that an entity whose row state was never set is updated.

Nothing else in this file depends on these conditions. The ADDED, DELETED and MODIFIED branches behave exactly as before for entities whose row state is set.

For tests, the executeSqls dispatch test should use a multi-line UPDATE and check that it counts toward the total. A save test should read a row by primary key, change a field, save it without setting a row state, expect a result of 1, and then confirm through a condition query that the new value was stored.